The checkGoRoom handler in HttpHelperTest writes its JSON reply by hand. It sets the content type, sends the headers and writes the body itself. Other tests probably write the same kind of reply through TestBackend. This handler should reply the same way so the test stays short and consistent.

Right now the checkGoRoom context adds a Content-Type header of application/json, calls sendResponseHeaders with 200 and the body length, and writes the bytes in a try-with-resources on the response stream. The server already comes from TestBackend.own(), and TestBackend.json(exchange, body) probably does this same sequence. I should check that it uses status 200, the exact body length and the same header, and that it closes the stream. Then the handler can pass its body bytes to that helper. I don't want a second local helper inside this test class.

After the change, the OutputStream import has no other use in the file, so it goes. The modifyRoomPassword handler sends a 500 with no body, which isn't a JSON reply, so I leave it alone. The existing assertions on the parsed "room-open" data already pin down the behavior, so the tests should pass unchanged.